The frame-selection activity relies on bare numbers where Android constants belong. It checks -1 for a successful activity result, passes 1024 to set a full-screen window, and matches 16908332 for the action-bar Up button. Comments are the only thing explaining these values, so the code is hard to read and easy to break. The same cleanup is under way in the other activities. The wanted outcome is that this screen names each platform value directly while behaving exactly as it does now.

Right now DIWALI_Activity_SelectFrame uses three literals. onActivityResult finishes the screen when resultCode is -1 and requestCode is 101. onCreate calls getWindow().setFlags(1024, 1024) before setContentView. onOptionsItemSelected calls onBackPressed when the item id is 16908332. Each literal has a comment saying which constant it means. That comment is the only thing tying the number to its meaning, and it can drift out of date.

I'll replace each number with the constant the comment names: RESULT_OK, which the activity inherits through its Activity ancestry; WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an android.view.WindowManager import; and android.R.id.home. These are compile-time constants with the same values, so behaviour does not change. The request code 101 has no platform meaning, so it stays as it is. Pulling it into a named field could come later, but it is outside this cleanup. I'll shorten the comments so they explain intent, such as "Up is handled like Back" or "set before setContentView", and stop restating what the constant already says. The same kind of replacement is happening in DIWALI_Activity_SaveImage, for intent actions, extras, flags and Window.FEATURE_NO_TITLE, so the style stays consistent.

There is no edge case here because the values are identical. A test only needs to confirm that behaviour is preserved. The screen should finish on RESULT_OK with request 101 and stay open on a cancelled result or a different code. The window should be full screen after onCreate. Selecting android.R.id.home should trigger back navigation.